In the GDPR consent dialog, both the landscape and portrait layout setups build the content's layout params from bare -1 values. Only the landscape one has a comment saying this means MATCH_PARENT. Readers have to know or look up what -1 stands for. The dialog should say what it means directly, with no change in how it sizes or behaves.

In GdprDialog, the landscape setup and the portrait setup each inflate their layout (sdk_gdpr_land_layout and sdk_gdpr_layout). Each then creates a ViewGroup.LayoutParams with -1 for width and height, meaning the content fills its parent. The container gets fixed pixel sizes from the screen dimensions: 7/8 by 4/5 in landscape and 4/5 by 7/8 in portrait. The -1 is a magic number. Only the landscape path carries a comment explaining it, so the portrait path is harder to read, and the two differ for no reason.

I'll replace both -1 pairs with ViewGroup.LayoutParams.MATCH_PARENT and drop the now-redundant comment. The constant's value is -1, so the params and the measured layout stay exactly as they are. I could have just added the same comment to the portrait path. But a comment can drift from the code, and the named constant is what Android code normally uses. The needWidth and needHeight arithmetic and the LinearLayout.LayoutParams for the containers stay as they are. Other -1 sizes may exist elsewhere in the dialog or in related classes, and they are probably worth a look so the style matches. Behaviour doesn't change, so no new test is needed. At most, a check that both orientations still render with the container at the computed size.